Saving a new detail note rule config with no group selected fails with an unhelpful error instead of asking the user to fill in the required field. Separately, the interface picker for the pay interface form is meant to list only detail-type interfaces in the current group, but it appears to ignore the group restriction. The group error should be a clear "required field" message, and the picker should honour both conditions.

In the before-save path for an ADDNEW bill, the plugin builds a QFilter on detail_interface and group by calling Long.valueOf on each value before asking QueryServiceHelper.exists whether a duplicate config already exists. When group is empty, Long.valueOf probably throws before the duplicate check runs, so the user sees a raw error rather than guidance. I want to check group with StringUtil.isNil first. If it is empty, I show a "please fill in required fields" notification through ResManager.loadKDString, cancel the save with args.setCancel(true) and return. That avoids the query entirely. detail_interface goes through the same Long.valueOf call, so it probably needs the same guard. I still need to look at how that value is obtained before I add one.

In the F7 setup for aqap_pay_interface, setFilter is called twice on the list filter parameter. The second call most likely replaces the first, so only the biz_type.number = "detail" condition survives and the group.number restriction is lost. Combining the two with QFilter.and in a single setFilter keeps both conditions. The aqap_custom_note branch sets only one filter and stays as it is. A test should cover two cases. First, a new bill with an empty group is cancelled with the notification and no exception. Second, the pay-interface picker lists only detail-type entries whose group number matches bankVersionID.